The helper that answers Android's runtime-permission dialog as an allowing user only works inside the shared on-screen test driver, because it is private there. The exam device tests now have to get past a permission request: the patient records a general-impression video with the host's camera after the exam. Those tests run their own screen driver and cannot reach the helper. The same "user taps Allow" behaviour should be available to any test that drives screens. Tests already relying on it must keep behaving exactly as before.

Today `allow` is a private method of `UserOnScreens`. When the start loop in that class meets an intent with action `android.content.pm.action.REQUEST_PERMISSIONS`, it calls `allow`. The method reads the requested names from `REQUEST_PERMISSIONS_NAMES`, grants them on the shadow of the class's `app`, and feeds a `RESULT_OK` result back into the shadow of the class's `top` activity. That result carries the names and a zero-filled `REQUEST_PERMISSIONS_RESULTS` array, which is presumably the granted value for every entry. The method depends on two members of the class, `app` and `top`, so nothing outside the class can use it. The exam tests drive their own `Screens`, which probably does not extend `UserOnScreens`, and the new video test will hit a camera permission request.

Making it protected or internal inside the class would not help a driver that is not a subclass. So I'll move it to a top-level function next to `asUser` and `texts`, taking the top activity and the request intent. The two class members then have to come from the argument. The activity is passed in, and the application comes from `top.application` in place of `app`. For the existing caller that should be the same application object, so its behaviour stays the same. The call site in the start loop just passes `top` along. The body is otherwise unchanged, including the non-null assertion on the names extra.

The exam test file then imports `com.torbevik.allow` and calls it from its own loop; that loop still needs a look to make sure it recognises the request action. The new general-impression video test should pin the result. Recording only starts, shown by `btnStop` appearing, if the camera request was granted and the result was delivered to the activity that asked.